Looking up or deleting a coins invoice print record by visa prefix, serial number and visa code fails when any of those values contains a single quote or other characters that matter to SQL. Either the query breaks, or it matches rows other than the one meant. Both operations should treat these three keys purely as values, whatever characters they hold. The delete should remove exactly the matching record. The lookup should return the matching record, or its not-found result of 100, without depending on how the keys are spelled.

Today both `delete` and `getInfo` build their WHERE clause by wrapping `visaPre`, `visaSerialNo` and `visaCode` in single quotes and joining them straight into the SQL text. `delete` then hands the string to `dbpool.delete`, and `getInfo` hands it to `dbpool.query`. A key containing an apostrophe ends the literal early, so the statement either fails to parse or means something different from the intended three-column equality. The keys are arbitrary strings, so this cannot be ruled out.

The fix is to send the values as bound parameters rather than text. The pool already offers a prepared-statement path: `prepareInnerStatement`, `setString` by position, `executePreparedUpdate` or `executePreparedQuery`, and `closePreparedStatement`. I'll use that instead of escaping quotes by hand, which is easy to get wrong and depends on the database. The SQL keeps the same three conditions in the same order, with placeholders 1 to 3 mapped to prefix, serial and code. In `getInfo`, the result-set handling stays as it is: the first row fills the fields, otherwise the result is 100. After `resultSet.close()` I also need to close the prepared statement. In `delete`, the statement is closed right after the update. One difference needs a look: a null key used to turn into the text `'null'`, and a bound null will now match no row. Other methods in this class that build SQL the same way probably deserve the same treatment, but this work covers these two.

Tests should cover keys containing apostrophes for both methods. The lookup should find the right row and return 0, and return 100 when nothing matches. The delete should remove only the row whose three keys all match and leave its neighbours alone.